The crop screen's rotate button and the default JPEG quality in Settings both use a bare literal 90. This hides what each number means and lets them drift apart. Both values should live with the library's other shared defaults so they can be found and changed in one place.

Right now the rotate button's click handler in CropFragment calls cropImageView.rotateImage(90). The comment there says each press adds 90 to the view's rotation and keeps it within 0..359. Settings starts quality at 90 too. The two numbers match only by chance, and nothing in the code says which 90 is which. Constants already holds DEFAULT_FILE_FORMAT, which Settings reads. So I'll add a rotation step and a default JPEG compression value there, rather than a local field in the fragment. A fragment-local field would keep the value out of sight of the rest of the library.

CropFragment needs a new import for Constants. Both constants should stay at 90, so behaviour does not change. The comment's claim that four presses return to 0 still holds as long as the step is a multiple of 90. A test should check that one press rotates by the constant and four presses return to 0. A second test should check that a new Settings object still reports quality 90.